When the FTP service downloads a file with action "get", it fetches into a local ".tmp" file and then renames it to the final name. If that rename fails, for example because the target already exists or is a directory, the failure is silently ignored. The run still looks successful, and the ".tmp" file is left behind. An existing local file should be replaced, and a move that genuinely fails should end the run in ERROR status.

Right now the get branch calls this.ftp.get(file, local + ".tmp"), builds a File for the temp file, and calls naf.renameTo(new File(local)). That returns a boolean which nobody checks. On some platforms renameTo refuses to overwrite an existing file, so a repeat download can silently keep the old copy. A target that is a non-empty directory also makes it fail quietly. Checking the boolean and throwing by hand would catch the failure but still would not replace an existing file. I'd rather use Files.move with StandardCopyOption.REPLACE_EXISTING, which overwrites a plain file and throws an IOException when it can't move, for instance onto a non-empty directory. I expect that exception to travel up to the service's existing error handling and set the status to ERROR, but I still need to check that path.

A test should put a non-empty directory in place of one downloaded name, such as b.txt containing x. It should then run a get and assert the status is IService.Status.ERROR. The comment above the download also needs updating to describe the replace behaviour and the error outcome.